The generated binding classes call the data-binding base through short names like w0, x0, y0, u0 and t0. These are hard to read and do not match the library's documented API. The calls should use the library's descriptive method names so the bindings read clearly and keep lining up with the base class.

This binding's constructor currently does five things in order. It collects one slot with w0(root, 1, null) and clears the ImageView's tag. It calls y0(root), sets mDirtyFlags to 0x1L under the lock, and then calls x0(). The class overrides u0(), which reports whether the flags are non-zero, and t0(), which clears them. The names say nothing about what each step does, and the other bindings and the mapper use the same short forms. I want mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings throughout, so every subclass has to change in the same step as the base.

I am only renaming. The slot count, the null id map, the initial dirty bit and the order of the calls stay the same, so the override signatures must line up exactly with the base, or @Override fails to compile. Comments that mention x0, t0 or b() need the new names as well. A test should build this binding and assert that hasPendingBindings is true before executeBindings runs and false after.